The partial cash-out screen handles typed amounts like "12,5" or "12.5". It needs three shared things that don't exist yet: the amount read as a number as one step in a chain of checks, a count of the digits after the separator, and half-up rounding to a given number of decimals. Without these, the amount stepping and validation can't work.

Today the helper file has `String?.migrateToFloat()`, which trims the text, turns a comma into a dot and parses it. It also has `currencyFormatted()`. The cash-out view model chains validators with `curriedChain`, so I am adding `migrateStringToFloat()`, a function that returns a `(String) -> Float?` lambda. It can sit in such a chain and delegates to the extension, so there is only one parsing rule. For the decimal count, I take the first '.' or ','. No separator gives 0. A trailing separator such as "12," also gives 0, because the count is length minus index minus one.

For rounding I build a `BigDecimal` from `toString()` and use `HALF_UP`. Scaling by a power of ten and rounding the double can go the wrong way on values like 12.345, which are not exact in binary. Going through the string keeps the decimal digits the user sees. Half-up on a `BigDecimal` rounds ties away from zero, so -2.5 to 0 decimals gives -3.0.

Tests should check these cases:
- "12,5" has 1 decimal, "12" has 0, "1.234" has 3.
- 12.345 rounded to 2 gives 12.35.
- The chain step returns null for text that isn't a number.

The view model's calls switch to the receiver form `enableRuleAmount.migrateToFloat()` and `str.migrateToFloat()`. Any other callers still using a one-argument call form probably need the same update.